The battery voltage on screen carries the wrong unit. When the battery reports 4200 millivolts, the app shows "4.2 mV", which is a thousand times too small. Every screen that shows voltage should give a value that matches its unit. The current display misleads anyone who reads the number at face value.

The sticky battery broadcast in the home screen test supplies a voltage of 4200 (later 3700), which is millivolts. Today the home screen expects "4.2 mV" and the info screen expects "4.2 mV" too. So the value has already been divided down to volts but is still labelled " mV". In BatteryEventReceiver, both the info fragment path (voltageText built from roundVoltage) and the detect-alarm path (r1 put on binding.voltageText) append " mV" to that scaled number. The cause is a mismatch between scale and suffix, not a bad reading.

I can fix each place by changing either the label or the scale. For the info and alarm screens I keep the compact volt value and change the suffix to " V". On the home screen I keep the "mV" label and show the full millivolt figure instead. It probably comes out as "4200.0 mV" because it is formatted from a floating-point value. The home screen code still needs a look to confirm where it scales. The tests should pin both states: "4200.0 mV" and "3700.0 mV" on the home screen, and "4.2 V" and "3.7 V" on the info screen.